The Hik convergence holder's click handler no longer builds against the current device-info and SaaS React service APIs: the device model it passes to the trust-waiting settings page and to the hosting device page is nullable, but the service probably expects a non-null value. Both navigation paths need to build and keep working.

Today the handler reads host?.deviceInfo?.deviceModel through a safe-call chain and hands the nullable result to toDeviceSettingWaitForTrust and toHostingDevicePage. Other call sites are also moving to the property-style model and typed getDevice lookups, so the service signatures probably now take a non-null model and this call no longer type-checks. I could make the service parameter nullable, but that would spread null handling into the React bridge and other callers. I could also skip navigation when the model is missing, but that would change behaviour. The same calls already assert deviceSerial with !!, so asserting deviceModel the same way follows the existing pattern.

The edge case is a device with no model. It now throws at the call site instead of passing null along, just as a missing serial already does. I should still check whether a device reaching this holder can realistically lack a model. A test should confirm that both branches pass the device's model through to the service unchanged.